Calling indexOf on a remote step breaks when the argument arrives over RMI: the client passes a stub, not the server object, so the call fails instead of returning a position. Remote lookups of step positions need to work for real RMI clients, not only for in-process callers.

Today RemoteStepImpl.indexOf casts its RemoteStep argument to RemoteStepImpl to get the wrapped Step. That only works in-process. Over RMI the argument is a stub, so the cast throws ClassCastException. InternalStepFactory already keeps a table from each Step to the RemoteStepImpl it made. So I can turn the argument into its stub with RemoteObject.toStub, compare it with the stub of each table value, and return the matching Step. toStub gives back a stub unchanged and converts an exported impl, so both kinds of caller work. It throws NoSuchObjectException for anything else, which indexOf can pass on as a RemoteException.

I could add a reverse map keyed by stub, but a linear scan keeps the table the only state. If nothing matches I return null. What step.indexOf does with null still needs a look. The NullStep returned when there is no pre- or postrequisite is built from the raw Step and a null descriptor. I am moving it to the wrapped remote step and a fresh RequisiteConnectorDescriptor, probably so it also holds up for remote callers. A test should call indexOf through a real exported stub, and also through a step this factory never created.